In ContainerPrototypeCreator.provideContainer, the cached container is held in a local variable called `temp`, which hides what it actually is: the shared TableElementsContainer for a SpObjectType. The name should make that role clear so the method is easier to read, with no change in behaviour.

provideContainer looks up a TableElementsContainer in mContainers by param.getSpObjectType(). On a miss, it builds one from the param with a TableContainerLayoutCreator wrapping a StructuredTableElementViewProvider over provider, stores it under that key, and returns it. The local is named `temp`, which suggests a throwaway value. In fact it is the cached prototype that every later call for the same object type gets back. Calling it `container` matches the method name and the type.

This is a rename only. The lookup, the null check, the construction arguments and the put under the same key all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test of the existing contract still applies: two calls with params of the same SpObjectType return the same instance, and different types return different instances.